ActivityInstall carries several small readability problems. Lint flags some of them, and others trip up new readers. The native-ad replacement copies the field into a throwaway local before destroying it. The API-level check uses the bare number 24. The download task finds the last path segment with the char code 47 and wraps getFilesDir() in a needless File and String round trip. It also keeps an empty if-branch in the progress loop and assigns unused locals. The same holds for the delete result on cancel. I want this tidied so the code reads plainly, with no change in behaviour.

The install screen behaves correctly today, but several spots are noisier than they need to be. Before destroying the previous native ad, the code copies nativeAd into a local prevAd, checks that for null and destroys it. The SDK check compares against the literal 24. The background download builds the URL into a local and then assigns it to myFileUrl, which adds nothing. It finds the file name with lastIndexOf(47), a char code the comment has to explain. It also builds playMCPath as new File(String.valueOf(context.getFilesDir())), which converts a File to a String and back. The progress loop has an empty "else if (length <= 0) {}" branch, with the real work in the trailing else. On cancel, the delete result goes into isDeleted, which is never read.

None of this is a bug. Each piece makes the reader stop and check that nothing subtle is happening. I am cleaning them up without changing what the code does. Sometimes the code offers a tempting alternative that would change behaviour. For example, I could start acting on the delete result, or fix the mkdir comment's point about the return value. I leave those alone. I still drop isDeleted, but I keep the delete call itself.

Each rewrite is equivalent to what it replaces. Comparing against Build.VERSION_CODES.N is the same test, because N is API 24. lastIndexOf('/') finds the same index as lastIndexOf(47), since '/' is char 47. I rewrite the comment so it no longer mentions the number. getFilesDir() already returns the File, so using it directly gives the same path. Inverting the empty branch into "else if (length > 0)" keeps the same flow. When the length is unknown (zero or negative), bytes are still written but no progress is computed, as before. I only need to make sure the write of each chunk still sits where it did relative to these branches. Assigning this.file directly and opening the FileOutputStream on this.file gives the same stream. For the ad, reading the field nativeAd directly is fine as long as this code runs on the main thread, which it probably does in an ad-load callback. That is worth a glance, because the local guarded against a concurrent reassignment.

FragmentRecent has a similar redundancy in the ad-config callback. It takes a JSONArray response, calls toString on it and parses it again into a new JSONArray. I will iterate over response directly and log response instead of the string copy. JSONArray's toString gives the same text in string concatenation.

Since behaviour is meant to be unchanged, a test should pin down a few things. A URL path like ".../upload/mods/a.mcpack" should still resolve to "a.mcpack" under getFilesDir(). Progress should reach 100 when Content-Length is known and emit no percentages when it is not. Cancelling should still delete the partial file and refresh the search. Replacing an ad should still destroy the old one exactly once.